The tab strips on the list screens don't make the selected tab stand out. Every tab title uses the same weight, so at a glance it is hard to tell which tab is active. We want the selected tab's title in bold and the others in plain text, and this should update as the user switches tabs. The learn screen's tabs should look the same as the other list screens so the app stays consistent.

JsonUtils is already a grab-bag of static UI helpers; its visible tail hides the navigation bars through a WindowInsetsController. Nothing there styles TabLayout. I add a static helper that registers an OnTabSelectedListener, which sets bold on select and plain on unselect and does nothing on reselect. The listener only fires on future changes, so the helper also walks the tabs that already exist and sets each one from tab.isSelected(). That way the initial selection looks right without waiting for user input. Tabs added after the call get no initial styling until they are selected or unselected. Callers should therefore call this after populating the tabs, for example after the TabLayoutMediator attaches. I'll need to check each call site.

For the styling itself I go through tab.view and set the typeface on any TextView children. A custom tab view or text appearance would also work, but the tabs already render their own TextView, so changing the typeface in place is the smallest change. I guard against a null tab.view and null tabs from getTabAt. The learn screen apparently calls the helper under a different name, so setupTabLayout just delegates to styleTabs. The list and learn activities then need to call these helpers. A test should check that only the selected tab's TextView is bold after setup and after switching tabs.